On the work chart main screen, the add button behaves backwards when the selected day has no records. Today it is hidden and past days show it. It should be the other way round: users can only add a work log for today. A regression test should guard this.

When WorkChartMainActivity gets an empty response, it shows the empty text and hides the refresh view. It then compares mSelectTime with the current date at day precision. If they match, it sets mAddWorkPlan_iv to GONE, and otherwise to VISIBLE. That is inverted, and the comment above the check describes the same wrong behaviour. So on an empty today the user has no way to add a plan, while empty past days invite adding. I only need to swap the two visibility branches and correct the comment. The day-precision comparison itself stays the same.

The test in StoreWorkLogTest opens the main activity with no seeded data. It waits until the loading dialog is no longer showing, then asserts that work_chart_main_add_iv is VISIBLE. Next it picks a different empty day, day(2), and asserts the button is GONE. Both states are needed, so that a constant visibility value cannot pass the test.